When a bluwire glass block stops receiving redstone power, the neighbouring bluwire glass blocks that are lit should switch off, so the signal turns off along the wire. Today the neighbours stay lit, which leaves wires visually and logically stuck on.

In BluwireGlassRedstoneOffProcedure, the loop over directioniterator checks whether the neighbouring block at the offset position equals bluwire glass with "blockstate" set to 1. That test is correct. But the write that follows builds _dirPos from the bare x, y, z, so it sets the "blockstate" integer property to 0 on the block the procedure runs for, not on the neighbour that matched. The matched neighbour is never changed, and the off signal cannot spread.

The fix is to build _dirPos from the same offset the condition uses, x plus m_122429_(), y plus m_122430_(), z plus m_122431_(). Then the state read, the property check and the m_7731_ write all act on the neighbour. The guard that the property exists and accepts 0 still applies to whichever block is at that position. A test should place two adjacent lit bluwire glass blocks, remove power from one, and confirm the other ends with blockstate 0.